The data binding classes compare variable ids against hard-coded integers such as 46 for the letter heading. These numbers go stale whenever the set of binding variables changes, which silently breaks binding. Each class should resolve its variable ids symbolically so they stay correct.

Today the letter heading binding's setVariable accepts a variable only when the id equals the literal 46, and setLetter calls notifyPropertyChanged(46). The comment ties the two together, but nothing ties 46 to the actual id of the letter variable. If the generated id table shifts, for example because a variable is added elsewhere, setVariable returns false for the real letter id and observers get the wrong property id. The cure is to reference BR.letter in both places and import com.vc.voco.BR. I could keep the literals and check them with a test, but that only moves the fragility around.

The same pattern appears in the sibling bindings for cardItem, shareableItem, uiState, isEvenSplit, itemClickListener and addRecipientButtonClickListener, and they need the same treatment. A test should pin down that setVariable(BR.letter, "A") returns true, and that an unrelated id returns false and leaves the binding unchanged.